The Dagger factory for CatalogUpsertRemoteDataSource declares its providers with the type `inject.Provider`, which does not resolve to any real type. The factory's fields, its constructor and its static `create` method all use it. As a result the file does not compile, and no graph that needs this data source can be built. The factory should refer to the standard JSR-330 provider type that Dagger expects for all three dependencies: the offer catalog service, the upsert response parser and the IO dispatcher. That would let the data source be injected again without changing how it is built.

The factory keeps three provider fields: `serviceProvider`, `parseResponseUseCaseProvider` and `ioDispatcherProvider`. Each is typed as `inject.Provider<…>`, and the constructor and `create` take parameters of the same type. `inject.Provider` is not a package-qualified name that exists in a normal Dagger setup. The provider type Dagger factories consume is `javax.inject.Provider`. So every use of the type fails to resolve, and the class cannot compile. The fix is to fully qualify all nine occurrences as `javax.inject.Provider`: three fields, three constructor parameters, and the same three in `create`.

I could add an import for `javax.inject.Provider` and write plain `Provider` instead. The file already spells the type out fully qualified, though, and a bare `Provider` might clash with another `Provider` import in the file, such as Dagger's own. I probably can't rule that out without checking the imports. Keeping the fully qualified form avoids that risk and keeps the style the same. The generic arguments stay as they are, including `IParseResponseUseCase<UpsertTransactionResponse>`, whose comment ties the parser to upsert responses. The constructor body and the `create` body are unchanged. `create` still forwards its three arguments to the constructor in the same order.

I also need to check that the callers of `create` already pass `javax.inject.Provider` instances. Those would probably be generated components or modules, and whether they do still needs a look. The method signatures elsewhere in the file, such as `get` and any `newInstance`, should also be checked for matching types. A useful test builds the factory with three `javax.inject.Provider` instances and calls `get()`. It should confirm the result is a CatalogUpsertRemoteDataSource built from the supplied service, parser and dispatcher. It should also confirm that compiling the module succeeds.